The bingo code screen handles a redeemed-code result by casting the response payload to BingoWinCode again and again. The casts hide what the screen actually receives and would throw at runtime if the payload were anything else. The success branch should read the win code directly, with the compiler checking its type and nullability. Behaviour must stay exactly as it is: known promotions show the prize or ticket at once, unknown ones refresh coupons first, and empty results fall through to the error handling.

In the SUCCESS case of the repositoryListener observer, every access to it.data except the `else if (it.data != null)` check goes through `as BingoWinCode` or `as BingoWinCode?`. That covers reading publicPromotionId, the null check, the type_2 comparison against "VERLOSUNG", and the calls to showPrizeFragment, showTicketFragment and requestCoupons. The casts add no logic. They exist only because the payload has been typed loosely. Once the resource the fragment observes carries BingoWinCode as its data type, which is probably being done alongside this, the casts are redundant and some would draw warnings. The scanner fragment's observer has the same pattern and is getting the same cleanup, so the two stay consistent.

I plan to drop the casts and rely on Kotlin smart casts rather than bind `it.data` to a local. Inside `if (it.data != null && promId != null)` the compiler should narrow it.data to non-null. In the else branch, `it.data?.type_2 == "VERLOSUNG"` being true should narrow it the same way. That only works if `data` is a stable val on the resource class, so I still need to confirm it isn't a var or doesn't have a custom getter. The compiler will reject the plain `it.data` arguments if it is. A local val would be the fallback.

The branch structure stays as it is: local coupon found, then show prize or ticket and reveal the toolbar menu group, or request coupons when no menu exists; coupon missing, then request coupons; no promotion id, then show directly; null data, then stop the loading dialog and read the error response code. A test should cover all four paths and check that a null payload still reaches the error handling rather than any show call.